The tracker kid profile view holder no longer builds against its binding, AbstractArticleStatsBinding. The views it fills now go by different IDs in that layout: the expanded and collapsed baby-data text views, the shared fifth data view, and the page-indicator dot container. The screen must behave exactly as before. The expanded and collapsed text sets get the same slot data. The shared fifth view still ends up with the collapsed values. The pager dots are rebuilt inside the right container. The rename must not quietly shift any data into the wrong slot.

Right now the view holder fills text by calling `setTextViewData` twice. The first call passes `tvBabyData1`–`tvBabyData4` with `false`, and the second passes the `Col` variants with `true`. Both calls pass `tvBabyData5` as the last view, so the second call's values stay there, as the existing comment says. A later path re-runs only the expanded setup, using the same four views plus `tvBabyData5`. `setupPagerIndicatorDots` clears `llPageIndicator`, then for each dot adds an ImageView, brings the container to front and calls `show()`. None of these IDs exist in the binding any more, so the code fails to compile. The probable cause is that the layout's views were renamed to `likesText`, `watchingText`, `savesText`, `readMinsText`, `viewsText`, `statsLabelA` through `statsLabelD` and `savesWrapper`. The same kind of rename has hit `AllCatProductListViewHolder`, whose indicator is now `llLeftLayout`, so this looks like a layout-ID change across several binding users.

The fix is to point each reference at its new ID and leave the logic alone. I could restructure around the new names, or give each call its own fifth view. But two things rely on exactly one view being shared by both calls: the last-write-wins behaviour and the comments describing it. So `statsLabelD` must be that single shared view in both calls, and in the re-run path too. The expanded set becomes `likesText`, `watchingText`, `savesText`, `statsLabelB`. The collapsed set becomes `readMinsText`, `viewsText`, `statsLabelA`, `statsLabelC`. Before settling this mapping I still need to check it against the layout XML, since a wrong pairing compiles fine but shows data in the wrong place.

For the dots, `savesWrapper` takes over every `llPageIndicator` call (remove, add, bring to front, show). It has to be a ViewGroup that can host the dots, and that also needs a look in the layout. The comments that still name `tvBabyData5` describe behaviour that stays true. Other binding users of this layout probably need the same renaming, and I should search the project for leftover old IDs.

A test should check four things. Both the expanded and the collapsed calls populate their four views. `statsLabelD` holds the collapsed call's result after binding. Re-running the expanded setup overwrites it. The dot container holds exactly `dataSize` children after repeated setup calls, with no duplicates, because it is cleared first.